The Javadoc comments in HomeActivityTest begin with internal labels such as "J5:" and "J7:". Outside their planning context those labels mean nothing to a reader. The comments should describe the home shell and the drawer in plain words, so the tests stay readable on their own.

The class comment on HomeActivityTest opens with "J5:", and the comment on drawerOpensCategoriesSubcategoriesAndSettings opens with "J7:". These look like step or journey numbers from some plan, and nothing in the code explains them. Anyone reading the test later has to guess what they refer to. The text after each label already describes the behaviour under test: the home shell as the splash or a launcher shortcut opens it, and the drawer with the logo, language row and categories. So I only drop the prefix and capitalise the first word. I am not rewording the descriptions. The same kind of label probably appears in the other test files, so I should search for that pattern and clean them up the same way.

This touches comments only. Test names, assertions and behaviour stay exactly the same, so there is nothing new to test. The suite just needs to compile and pass as before.